The question battery editor still uses the old names for the intro text editor, the change-type button, the dialog-suppression and icon-size helper, the repeat-scope enum that supplies VERANSTALTUNG, and the editable block type in its overrides. Other screens are moving off `ImageScale` and similar old names, and this editor has to follow or it falls out of step with its base class and shared helpers. It should build against the current names and behave as before: same intro field, same Heading-DB-ID row when dialogs are suppressed, same icon, same battery output.

Today the editor holds its intro field as an `IntroEditor` and its change-type control as a `ChangeButton`. It asks `ImageScale.getSuppressDialogs()` in both `addFields` and `createFields` whether to show the Heading-DB-ID row and its label. It sizes its icon with `ImageScale.TINY_ICON_SIZE`, and it builds the `Overlay` in `buildBattery` with `NodeType.VERANSTALTUNG`. Its three block overrides, `showItem`, `loadBlock` and `getDefaultItem`, take or return `EditableBlock`. None of this logic is wrong. What is out of date is the names it is written against.

The need comes from a wider rename. Other views are switching `ImageScale.TINY_ICON_SIZE` to `SwingHelpers.TINY_ICON_SIZE`. The controller code is trading tree and catalog type names in the same way. So I bring this editor in line. The suppress-dialog check and the icon size go through `SwingHelpers`. The intro field and `createDefaultQuestionPanel` use `TextAreaWithToolbar`. The button field becomes an `IconButton`. The scope constant comes from `RepeatScope`. The overrides use `Item`. I keep the constructor call of the intro editor exactly as it is: the 30000 limit, the listener, `this`, `TextStyle2.getAllStyles()`, the "Einleitung" label, the two `createQuestionText()` calls and the trailing null. I also keep the Tab and Shift+Tab focus-traversal setup untouched.

One option the code suggests is to leave thin aliases for the old names, so this file could keep compiling unchanged. I'd rather not. Two names for the same helper or enum invite drift, and other files are already converting. A straight rename keeps one source of truth.

The overrides are where I have to be careful. The `Item` signatures on `showItem`, `loadBlock` and `getDefaultItem` must match what `AbstractBlockEditor` now declares, or the `@Override` annotations fail. That still needs a look in the base class. The bodies still cast to `Overlay` and pass it to `saveBattery` and `loadBattery`, so `Overlay` has to be assignable to `Item`. I expect it is, but I will confirm. The other file shows `Item<?>` used with a type argument, so I also need to check how a bare `Item` behaves in these signatures.

For `RepeatScope.VERANSTALTUNG`, I'm assuming it carries the same meaning as the old constant in the `Overlay` constructor. The other arguments stay as they are: heading text, `introEditor.buildVertical()`, the flags, `showHeadingCheckBox.isSelected()` and the selected `ColumnLayout`. `TextAreaWithToolbar` must still provide `buildVertical()`. Whatever the field is assigned from must also produce an `IconButton`. Any helper method that typed its locals with the old names also needs updating.

A test should pin down the following. With dialogs suppressed, the Heading-DB-ID row and its label are created, and otherwise they are not. `buildBattery` yields an `Overlay` with the VERANSTALTUNG scope, the entered heading and the selected layout. `getDefaultItem` returns such an overlay. A `loadBlock` then `showItem` round trip on an overlay keeps heading, questions and multi-answer state. The icon loads at the tiny size.